Several of the home-feed and radio job tests need to check that tapping "join the live room" for the programme on air really takes the member into that room. Today each test would have to repeat the same steps: inspect the started activity, run the room screen, wait for the member to show up, then clean up. The shared test base should offer this once, so the checks stay consistent across tests.

The shared support class already helps with finding rows by their text, reading the latest toast, and looking up the programme on air through `onAir()`. It has nothing for the live chat room, though. Tests that tap into the room would each have to pull the next started activity from the shadow and build `ChatRoomActivity` themselves.

I plan to add one static helper that takes the activity that launched the room and the member's phone. It reads the next started intent and asserts two things: `menu_id` equals the on-air programme's id, and `currentLiving` is true. It then builds and sets up `ChatRoomActivity` from that intent. After that it waits until the programme's `menu_name` appears on screen, and waits until the fake server's `imMessages` contains a message whose `sender` is the member's `member_id`, which proves the member actually entered the room. Finally it pauses, stops and destroys the controller so nothing leaks into later steps. Rendering the title alone would not be enough, because joining is asynchronous and only the server-side message confirms it. The helper needs an import for `ChatRoomActivity`. The member is looked up through `server.users.get(phone)`, so callers have to pass a phone that is registered on the server; probably this means the user is logged in beforehand.